In the assign-courier sheet, tapping a courier always closes the sheet and reports the order as assigned, even when the assignment request fails. The user gets no sign that anything went wrong and may believe the order has a courier when it does not. The sheet should close and notify the caller only when the assignment actually succeeds. On failure it should stay open and show a clear Spanish error message so the user can try again.

Right now, when an affiliated courier is tapped, AssignCourierSheet launches a coroutine that wraps repository.bizAssignCourier(orderId, uid) in runCatching and then calls onAssigned() and onDismiss() no matter how it turned out. runCatching swallows the exception, so a network or server failure looks exactly like a success. The caller is told the order was assigned, and the sheet disappears.

I want to keep runCatching and branch on the Result it returns. onSuccess will call onAssigned and onDismiss. onFailure will set an error message. That message needs state that survives recomposition, so I'll hold a remembered mutableStateOf<String?> inside the sheet and import mutableStateOf. I'll render the message at the top of the scrolling column, above the loading, empty and list branches, so it shows whatever state the list is in. I'll clear it to null before each attempt so an old error doesn't hang around while a retry is running. I'm choosing this over a rethrow or a toast because it keeps the sheet open and the feedback in context. I'll keep the error text local instead of adding a callback parameter, so callers don't need to change.

Edge cases: a second tap while a request is still running is not guarded against, which is the same as today. runCatching also catches CancellationException, so cancellation would show the error. That is probably harmless, since the scope only goes away with the sheet.

A test should check three things. A failing repository leaves the sheet open, shows the error text and never calls onAssigned or onDismiss. A successful call triggers both callbacks. A retry after a failure clears the message.